Dial plan match rules that contain an inline <remove:add> block, such as "<011:00>x.", are accepted and match numbers, but the block does nothing: the dialed digits the block covers are not swapped for its add digits. Dialing 01149301234 under that rule should go out as 0049301234, and it does not. The inline block should put its add digits in place of the digits it removes, both when placing a call and when the dial plan is applied for contacts and the call log, so that both paths yield the same number.

Today ruleToRegEx(strRule) turns a rule into an anchored regex that starts with "^(" and ends with ")\z". When it reaches ':' inside a "<...>" block, it scans the characters up to '>' only to check that they are valid. It does not copy them anywhere. After '>' it opens a new group so the closing parenthesis still balances. So the dialing code uses the match regex only to answer "does this rule match?" and never to change the number. The add part of an inline block is thrown away. The remove part is probably kept outside any capture group, but I still need to confirm that in the '<' branch. This is the cause: the information needed to rewrite the number is read and then dropped.

The regex already has the right structure. Every stretch of the rule outside an inline block sits in its own capture group, and a new group opens right after each '>'. So I don't need to cut the number up by hand. While building the regex I can build a replacement string in step with it: "$1" at the start, then each add character as it is scanned, then "$" plus the next group number when the group after '>' opens. For "<9:1>x." this gives "$1" + "1" + "$2". After a match, replaceFirst with that string rewrites the number in one pass. Computing offsets myself would mean repeating the matching logic, and it would get harder to keep right with several blocks in one rule. Passing a StringBuilder out of ruleToRegEx keeps the two strings built by the same scan, so the group numbering can't drift between them.

The remove-prefix check also calls ruleToRegEx, but it only needs the regex, so it passes a throwaway builder. The rewrite happens right after a match is found and before the strRemove handling, so the remove/add prefix settings act on the number after the inline swap. An empty rule returns "" before anything is appended. A malformed rule returns null with a partly built replacement, but the existing emptiness check skips such rules, so that leftover is never used. Add characters are limited to digits and "*#+". None of these is special in a replacement string, so I don't need to escape them. With many blocks the group references go past $9. Java reads the longer number when that group exists, so I think this holds, but it deserves a thought.

DialPlanHelper.convertStringRuleToRegex has the same gap in its own copy of the conversion. Its second parameter, compareLetters, is unused. I'll change that parameter into the same replacement builder, append the collected add characters and the next group reference where it opens the group after the block, and apply replaceFirst in applyDialPlan when the rule matches. Its remove-rule call gets a throwaway builder. If I fixed only PhoneController, the number dialed and the number shown in contacts and the call log would differ.

The test should pin down both paths with the same rule. With "<011:00>x." set as the account's dial plan, rearrangeCallingString("01149301234", ...) should produce lOutUri "tel:0049301234@sip.example.test". DialPlanHelper.applyDialPlan on the same input should return "0049301234". The existing cases, such as the unclosed remove rule, must still pass. That shows rules without inline blocks come through unchanged, because their replacement is just "$1".